Editing a saved training template does not work properly. If I remove an exercise, a super exercise or an approach and save, the removed item appears again the next time the template is opened. The rows saved earlier under that template are never cleared, and the save only writes what is currently in the editor. After saving, a template should contain exactly what the user left in it, at every level. Saving a brand-new template should work as before. Workouts that are finished or edited and saved again show the same problem and need the same fix.

Right now `saveTemplate` calls `insertTraining` and uses the returned id as the parent for everything below it. Each exercise gets `position = index`. A super exercise gets its own rows under that exercise, and approaches are tied to whichever exercise or super exercise id was just returned. The template insert replaces the row with the same id, so an edited template keeps its id. Nothing ever removes the child rows stored under that id. Any exercise or approach the user deleted stays in the tables, and `getTraining` loads it again.

My plan is to wipe the whole subtree under the template id right after `insertTraining` returns, then write the current state again. Deletion runs from the deepest level up. Super approaches are found through super exercises, and super exercises through exercises, so each subquery still needs its parent rows in place. That gives the order: super approaches, super exercises, plain approaches, exercises.

I considered diffing old rows against new ones and deleting only what is missing. That needs stable child ids and more bookkeeping than it is worth. Cascading foreign keys would need a schema change. Clearing and rewriting is simple, and the insert loop already rebuilds everything from scratch.

For a new template the id is fresh, so the four deletes affect nothing. I should check whether `saveTemplate` runs inside a transaction. If it does not, a failure partway through could leave a template with its children already gone.

`WorkoutDao.saveTraining` needs the same four queries and the same clearing step. Its inserts also have to replace rows rather than abort, because saving again under an existing id would otherwise fail. Its delete should remove the children too, so statistics stop counting exercises of a deleted workout. The mapper helpers are now extensions on the relation types, so the calls in `saveTemplate` switch to the receiver form.

A test should save a template with a plain exercise with approaches and a super exercise with approaches. It should then save it again under the same id without one of each. Loading it back must return only the remaining items, with positions 0-based in the new order. Another template's rows must be left untouched.